Analytics event names in the schedule screen are typed as inline string literals such as "schedule_click" and "head_to_head", and the same strings repeat across other screens. A typo would silently split reporting. Category and action names should come from one shared definition so every caller sends the same values.

In DisplaySchedule, the list's onItemClick handler calls AnalyticsApplication.getInstance().sendEvent with the category "schedule_click" and the action "head_to_head", then runs a HeadToHeadTask for the tapped game. ScheduleAdapter sends the same category for its share and add-to-calendar events. The filter fragments and the download code also build their event strings by hand. Nothing checks that these literals stay consistent, so renaming or misspelling one would quietly create a separate category in the reports.

I'm moving the names into the shared Constants class in the common package and importing it here. Constants.CATEGORY_SCHEDULE_CLICK and Constants.ACTION_HEAD_TO_HEAD have to keep the exact current strings so existing reports stay continuous. The call order, the null label and the -1 value stay as they are. The other senders get the same treatment. A test should confirm the event still goes out as "schedule_click"/"head_to_head" when an item is clicked.